The card screens (one, two and four cards, the American variants, the hundred-ball card and the unlimited one) take a wake lock when they open but never let it go, so the CPU stays awake after the screen is closed. They also break after the phone is turned off and on again, or after coming back from another app. The pause clears the "card open and active" state in Principal and nothing restores it, so the ball drawn by the screen's own button no longer reaches its strip. Both should work. Tests should walk a card screen through the full lifecycle.

Today the card activities set Principal.cartonAbierto, cartonPause and their own flag (cartonUno, cartonDos, cartonCien and so on) when they are created. onPause clears cartonAbierto, sets cartonPause and, in the cases I can see, clears the screen's flag. There is no onResume, so after a pause and resume the screen is still on display but Principal treats it as closed or paused. The wake lock taken in onCreate has no matching release, so it stays held after the activity is destroyed.

The fix I want is symmetric. Each activity gets an onResume that sets the same three values onCreate sets: cartonAbierto true, cartonPause false and its own flag true. Each also gets an onDestroy that calls wakelock.release(). I could release in onPause and acquire again in onResume instead, but the lock exists to keep the game running while the screen is off. Releasing on pause would defeat that, so destroy is the right place. For every activity I still need to check that wakelock is a field that is always acquired in onCreate. If it is not, release() could throw.

The test helper in Recorrido currently builds each activity with Robolectric.buildActivity(...).setup() and keeps only the instance. That leaves no way to drive it through pause, stop, restart or destroy. I'll keep the ActivityController of each screen opened by siguiente in a static map keyed by the activity, so a test can find it again.

The new helper takes the latest wake lock from ShadowPowerManager and asserts it is held. It runs pause, stop, restart, start and resume on the activity. It then clicks bt_bar_bola and checks that txt_bola1 shows the last entry of Principal.bolasSalidas(). That proves the screen is treated as open again. Last it runs pause, stop and destroy and asserts the lock is no longer held. It relies on getLatestWakeLock being this screen's lock, so each test should call it right after opening the screen. It also assumes every card layout has bt_bar_bola and txt_bola1, which I still need to confirm for the wider screens. Removing the controller from the map as it is fetched keeps the static map from holding on to destroyed activities between tests.